When the master database download in LoadDatabaseActivity breaks partway, the existing master.db3 is already gone. Opening the output file truncates it, and the half-received data is left in its place. The user then has a corrupt database even though they were offered a retry. The streams are also left open when the read fails. A failed or interrupted download should leave the previous master.db3 exactly as it was. The retry dialog should still appear. The file should only change once a complete download has arrived, so a bad connection never costs the user working data.

Right now the download opens a FileOutputStream straight on masterPath, which truncates master.db3 before the first byte arrives. It then copies the response body through a 128-byte buffer. Each chunk posts a progress update via runOnUiThread. The close calls come only after the loop, and dataInput is closed twice while dataOutput is never closed. If the read throws partway, which is what a dropped connection with a short body does, none of the closes run, and master.db3 holds a truncated file. The error path probably goes on to the retry dialog, but the old data cannot be restored.

I'll write to a sibling file, masterPath plus ".download", and rename it over master.db3 only after the loop finishes normally. I'm not buffering the whole body in memory and writing at the end, because database sizes can be large and the stream copy already exists. I'm also not copying master.db3 to a backup and restoring it on failure, because that adds a second failure point. Writing beside the target keeps it in the same directory, so renameTo should replace it in one step. If renameTo returns false, I throw an IOException naming the download file, which should land in the same failure handling as a read error. Whether renameTo replaces an existing file on Android's filesystem is worth confirming. If it doesn't, I'd need to delete the target first and accept a small window.

The four streams go into try-with-resources, so they close on both paths and the double-close disappears. The progress loop stays as it is: 128-byte chunks and one runnable each. A leftover ".download" file from an earlier failure is simply truncated on the next attempt. initMasterDatabase still receives masterPath after the rename.

The test should copy the bytes of an existing master.db3 first. It then serves an HTTP response promising a Content-Length of 4096 but sends only 1000 bytes before closing the socket. It should wait for the retry dialog titled "データのダウンロード" and then assert that master.db3 is byte-for-byte unchanged. The test needs imports for sockets, readers, Files and assertArrayEquals. It calls downloadDatabase directly with the loopback URL and the size.